If starting a file download throws an exception, the error is only logged and the caller never hears that anything failed. The caller keeps waiting for a result that never comes. Such a failure should be reported as a failed download, the same way a download that fails partway through is reported.

Right now `run()` builds a `DownloadInfo` and calls `ShareFileServiceManager.getInstance().download(...)` inside a try block. The catch only writes the stack trace through `DebugLog.logError`. The comment says this outright: no fail callback is called. So if `download` throws before it hands work to `FileDownloadCallback`, the failure path never runs. The sender is left with a pending item that never resolves.

The fix is to call `callback.manager.onDownloadFileFail(callback.context, callback.sender, logItem)` in the catch, after logging. That is presumably what `FileDownloadCallback.onDownloadFail` ends up doing too, so both failure routes report the same way. That still needs a check. I'd rather reuse the manager's existing fail entry point than invent a new one. I also want to be sure the exception can't fire after `FileDownloadCallback` has already reported failure, or the same download would be reported twice. The comment needs updating to match. A test should make `download` throw and check that `onDownloadFileFail` is called exactly once with the same context, sender and `logItem`.